During the phone camera check, leaving the app and coming back while the front camera is under test reopens the back camera, so the preview no longer matches the camera being checked. Closing the screen can also crash or leave a running countdown behind. The check should resume on the right camera and shut down cleanly.

In PhoneCameraCheckActivity, surfaceCreated always opens the camera from findBackCameraId() whenever camera is null. A surface gets recreated after the user leaves and returns, so a front-camera check comes back showing the back camera, even though cameraState still says CAMERA_STATE_FRONT. I'll choose the id from cameraState, using findFrontCameraId() for the front state and findBackCameraId() otherwise. The alternative is to keep the camera open across pauses, but that holds the hardware while the app is in the background.

surfaceDestroyed calls stopPreview and release on camera with no null check. If no camera id was found, or opening failed, that throws and is only caught by the generic catch. The nulling of camera and surfaceView after it is then skipped. I'll guard the release and still clear both fields. countDownTimer is never cancelled, so it can fire after the activity is gone. I'll cancel it in a new onDestroy. I should check that countDownTimer is always set before onDestroy can run, or add a null check. A test should background the app during the front check, return, and confirm the front camera opens again. It should also cover destroying the screen with no camera available.